The editor fragment's view-binding class, and several others like it, use helper names nobody can read, such as `butterknife.internal.b.a`, `Utils.a` and `Utils.b`. The fragment's binding also overrides a method called `a()` where the `Unbinder` contract expects `unbind()`. It is hard to tell what these calls do or whether the class implements the interface at all. Each binding class should read like ordinary Butter Knife code: clear lookup-and-cast helpers and a real `unbind()` override. Behaviour must stay exactly the same, so the bindings are easy to maintain and work with the library's public API.

Right now the `FragEditor_ViewBinding` constructor fills `cgBottom`, `editorPanel`, `flPickers`, `ivFont`, `ivKeyColor`, `ivTextColor` and `ivPreviewBackground` through `butterknife.internal.b.a`. Each call gets the source view, a resource id, a "field '…'" description and the expected class. That is the shape of a required lookup with a typed cast. The clearing method is named `a()` but is marked `@Override`, which probably only compiles if the interface declares `a()`. The real `Unbinder` contract is `unbind()`. Why these odd names exist is unclear. What matters is that they hide intent and tie this class to something other than the library's normal API.

I'll rename the calls to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. I'll leave its body alone: it still reads `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and then nulls `this.target`. I'll keep the fully qualified name rather than add an import, so the change to this file stays small. The other binding classes need the same treatment. `FontColorAdapter$ViewHolder_ViewBinding` needs the same `unbind()` rename. In `ActBindCode_ViewBinding`, the `Utils.b` call that casts an already-found view should become `Utils.castView`, not a lookup. Any code that calls `a()` on an unbinder, such as a base fragment releasing bindings, probably needs to call `unbind()` instead. I still need to check for that.

A test should inflate the editor layout and check that each of the seven fields is bound to the right type. It should check that a missing id fails with a message naming the field, for example "field 'cgBottom'". It should also check that calling `unbind()` twice throws "Bindings already cleared."